When a user taps the favourite heart on a product in the restaurant product lists, the icon flips at once. If the server refuses the change or the call fails, the heart keeps showing the new state while the product's stored favourite flag keeps the old one. The list then shows something that isn't true until the row happens to redraw. When the server doesn't accept the change, the heart should go back to the real state.

Right now the click handler picks the value to send by comparing the current drawable's ConstantState with favs_icon_clicked. It then flips the icon optimistically and fires the favourite update call. In the callback, productInfo.setIsFavourite runs only when getSuccess() is 1. A response with another success value, the branch that shows "Error, Please try again", and onFailure all leave the model unchanged. Nothing redraws the row, so the optimistic icon stays. That is the mismatch. It also feeds the next tap, because the next tap reads the wrong drawable and sends the wrong value.

The model is already the source of truth, and getView binds the heart from isFavourite. So in each non-success path I call notifyDataSetChanged() and let the normal rebind restore the icon. That gives three places: the else after the success check, the error-toast branch, and onFailure after hiding the loader. The callback could reset the ImageView by hand instead, but the view may have been recycled to another product by the time the response arrives. Rebinding avoids that.

The same pattern exists in the other product adapters, so they get the same three calls. Only the third-subcategories one uses the qualified Adapter.this form. The comments that describe the optimistic-then-stale behaviour need rewording to match.

A test should cover a response with success other than 1, a null-body or unsuccessful response, and a network failure. In each case the heart should end up matching the unchanged isFavourite, and a second tap should send the correct value.